The H5 JavaScript bridge does not build. When the bridge is hosted by a fragment, it reaches the host activity through a member that does not resolve on our fragment base class. It also reads the H5 video-play analytics payload through an accessor that the Constants object no longer offers. Helper runnables that receive the bridge also need to reach its host activity or fragment. The bridge must compile and behave as before: every JS call works from an activity host, from an attached fragment host, and does nothing harmlessly from a detached fragment.

The bridge has two constructors, one taking a BaseBindingActivity and one taking a BaseBindingFragment, and stores whichever it gets. Almost every @JavascriptInterface method follows the same pattern. It uses activity if present, otherwise the fragment's host, and then does its work or posts a Runnable with runOnUiThread. These methods include getAppVersion, the notification-enabled check, openWx, copyText, nativeShare, saveImageByBase64, openWxMiniProgram, callPhone, navigateTo and finishQuestionnaire. Today the fragment side goes through fragment?.lifecycleActivity. That name is unclear, and it probably does not resolve on our androidx-based fragment. The Fragment extension helpers and HomeFragment use the same name, so the problem is shared across the module.

The fix for the host lookup is to use the standard androidx accessor, fragment?.activity. It returns the FragmentActivity, or null once the fragment is detached. That null is exactly what the existing ?. chains and ?: fallbacks already handle. Because of that, a detached fragment still leads to nothing. In getAppVersion that means an empty string, in the notification check it means false, and in openWx, copyText and navigateTo it means no call at all. nativeShare still returns early when its context is null. I am not adding any new guards. The semantics stay the same; only the accessor changes. I am applying the same change in the Fragment startAct/startActForResult extensions and in HomeFragment, so the whole module agrees.

getVideoPlaySensorsAnalyticsData calls Constants.getH5VideoPlayParamBean(). Constants now exposes this value as a Kotlin property, the same way isReviewMode is read as a property elsewhere. So the call becomes Constants.h5VideoPlayParamBean?.toJson(). The try/catch and the nullable return stay as they are.

The runnables posted from the bridge need attention. CallPhoneRunnable takes an Activity directly. CommonH5FinishQuestionnaire and H5NavigateToRunnable receive the bridge itself. The questionnaire runnable only posts an RxBus event. H5NavigateToRunnable probably needs to reach the host activity or fragment to navigate, and it cannot do that while the fields are private. I am dropping private from activity and fragment rather than threading a host parameter through every runnable's constructor. That keeps the existing call sites, such as H5NavigateToRunnable(data, this, 10), unchanged. A private set would narrow the surface further. Still, nothing I know of writes these fields from outside, so plain public vars are enough for now, and I can tighten them later.

Several other places need to change alongside this. AgreeAndInitSdkAction should accept BaseBindingActivity<*, *>, because hosts come with arbitrary type arguments. The toastAndFinish extension's receiver type has to match the actual BasePresenter shape. CommonTipsDialog call sites need to use its current parameter names. Other files need to be checked as well: H5ShareRunnable's constructor overloads, startActForResult on FragmentActivity, and the remaining runnables referenced here. Each must actually exist with these signatures.

A test should pin down the host fallback in three cases. For an activity-hosted bridge, getAppVersion returns the app's versionName. For a bridge built from an attached fragment, it returns the same value through the fragment's activity. For a detached fragment, it returns an empty string, the notification check returns false, and openWx, copyText and finishQuestionnaire post nothing and do not throw. getVideoPlaySensorsAnalyticsData should return null when Constants.h5VideoPlayParamBean is unset, and its JSON when it is set.